Two things go wrong on the park payment screen. First, when the QR scanner returns a code that isn't the expected shape, the user gets the "could not read the code" toast, but the app still sends a ticket lookup built from the raw scan. Second, when the user types a ticket number, taps consult and then leaves the app before the answer arrives, the answer can't open the payment screen. The app should drop a bad scan without contacting the server, and a late ticket answer should still open its payment while the host activity is only stopped.

In the scan result handler of MobParkPayParkFragment, an unreadable code only shows the toast "Ocorreu um erro na tentativa de ler o código". Control then falls through into the token reading, the RSA encryption and the checkTicket call. The request is built from qrCodeData, which in that branch still holds the raw scan, so the server gets asked about garbage. A return right after the toast fixes this. Once that return is in place, qrCodeData is only used when it holds the same six characters as numberCardPark, so the comment there needs rewriting. In the consult path, the callback hides the keyboard only when getActivity() is non-null, then does transaction.commit(). If the activity has already saved its state because the user went to the background, commit() probably throws, and the payment fragment never appears.

For the late callback I switch to commitAllowingStateLoss(). Losing the transaction along with a saved state is acceptable, because the alternative is a crash or nothing at all. I also add an isAdded() guard at the top of the callback. A fragment that has really left its activity has no FragmentManager to replace into, so in that case the ticket is dropped. A merely stopped activity keeps the fragment added, so it still gets through.

The tests should pin both cases down. In the existing QR test, I feed a seven-character code ("0" plus the ticket) first and assert the toast appears. Then I scan again and continue with the valid code, and at the end I assert that no alert was raised. A new test types a ticket, taps consult, calls Instrumentation.callActivityOnSaveInstanceState on the home activity before the answer arrives, and waits until MobParkPaymentCardFragment is present.